The persisted app-update install record stores its outcome text and code in overlapping fields. The result receiver writes `statusCode` and `statusMessage`, while the package installer writes `errorMessage` and also resets a `retryCount`. Depending on which path ended the install, the reason for a failed, cancelled or waiting install lands in a different field. I want each record to carry one status code and one message, whichever component wrote it, so the journal reads the same way after a process restart.

Right now CoreAppInstallResultReceiver moves the record through CoreAppInstallJournal.updateSession and fills in statusCode and statusMessage. That covers the pending-user-action case (WAITING_USER), the terminal mapping that gives CANCELLED for STATUS_FAILURE_ABORTED and FAILED otherwise, the case where the system reports success but the installed package does not match, and the fallback when handling throws. CoreAppPackageInstaller puts its failures in errorMessage and, on success, clears errorMessage and sets retryCount to 0. So one concept, "why the install is in this state", is split across two message fields depending on who wrote it. I am folding them into a single `message` and renaming statusCode to `status` on the record. I also want to drop retryCount, which is probably unused. The alternative is to keep both message fields and teach readers to check both. That keeps the ambiguity alive, so I prefer one field.

Every `copy` call in the receiver and the installer has to switch to `message` and `status`. The record class, its `json()` and `parse` need the same rename. Any other reader of the old names still needs a look. A journal already on disk may hold the old keys. Parse should handle that gracefully, because the journal treats a parse failure as "no record" and would lose the attempt. Tests should round-trip a record with status and message through write and read. They should also check that each receiver path stores the installer's message and code in those fields, and that a record already INSTALLED is not overwritten by a later failure.